The two tests for J8BrandRewardActivity each carry their own copy of the same setup: start Jet8Client if no client exists yet, build and create the activity while tolerating the RuntimeException that stops onCreate partway, then click a button while tolerating the ArrayIndexOutOfBoundsException raised when the share screen is started. Because of this duplication, any change to the workaround has to be made twice, and new tests will copy it again. Each copy should live in one place so the tests read as what they check. The tests must keep asserting exactly what they assert today.

Right now both earnButtonOptsInAndTheShareResultIsPassedBack and regularButtonOptsOut start the same way. They check Jet8Client.getClient() and call Jet8Client.init with the application, "app-7", a key string and a new ApiConfig if it is null. They build a controller with Robolectric.buildActivity and an empty Intent, call create() inside a try that swallows RuntimeException, and take the activity from controller.get(). Later each one calls activity.onClick inside a try that swallows ArrayIndexOutOfBoundsException. The comments on those catches explain that onCreate stops at a hidden extra key and that starting the share screen needs one as well. The tests then finish the work themselves by injecting fields through the reflective set helper.

The problem is maintenance, not behaviour. The workaround is subtle, and its reason lives only in the comments, so two copies can drift apart. If the stopping point changes, or another exception type has to be tolerated, someone has to find and fix both places. It also makes each test longer than what it actually checks.

I plan to pull the two repeated pieces into private static helpers on the test class. One does the client check, builds and creates the activity, and returns it. The other takes the activity and a View and performs the tolerant click. I am keeping the exception types exactly as they are, RuntimeException for create and ArrayIndexOutOfBoundsException for onClick, so that nothing is swallowed that was not swallowed before. I considered a JUnit @Before method that stores the activity in a field. I chose a plain helper call because the tests inject different fields, and the first test uses the Intent-based result path afterwards. An explicit call at the top of each test keeps that clear and leaves room for a future test that wants a different starting Intent. The comments move into the helpers so the explanation stays next to the code it explains.

One detail to keep: the Jet8Client.init guard stays inside the creation helper, so calling it from several tests in one run still initialises the client only once if it persists between tests. The reflective set helper already exists and stays as it is.

The assertions must not change. The earn test still asserts that optin_brand_user_data becomes true after the click and then checks the share result that is passed back. The regular test still starts with postData.setOptIn(true) and asserts that the value becomes false. Both tests should pass exactly as before. That is the check that the refactor kept the behaviour.